The page of a user's own ad has no way to show the actions the server offers for that one ad, or why moderation turned it down. Today the app can only fetch whole lists of ads by status. The owner should see and run those actions straight from the ad page, including when a link names an action.

Right now MyAdsService can fetch the user's ads only as a list, through getMyAds with a status query. It can also post an action and read statistics for one id. To show an owner's actions on a single ad page, I would otherwise have to guess the ad's status, pull the whole list and search it, which is wasteful and fragile. So I'm adding a GET on api/v1/users/me/ads/{id}. Its body wraps a single ad in data, and I reuse MyAdsResponse.Ad as the item type. That lets the repository map it with the same code as the list, which I factor out of getMyAds into a private toMyAd.

The call probably fails when the ad isn't the signed-in user's. The view model has to treat that failure as "not the owner" and leave its state null rather than surface an error. A test should check that the single-ad path and the list path map an ad to identical MyAd values and the same moderation reason. It should also check that a failed fetch leaves no actions shown.